On the local video player, the seek bar under the video does not follow playback. While a clip plays, the progress never moves, and the played time and total length are not filled in. This leaves the user with no idea how far into a recording they are or how long it runs. The bar should update regularly during playback. It should show the position as a share of the clip's length, the elapsed time, and the total time, for example "00:03" for a three-second clip.

The merged handler class d_2 chooses its role from the kind a and works for the object b. Today it handles kinds 16, 18, 21, 12, 17, 25, 4/5 and 11/13/14. The player bar's handler, PlaySeekBar.handler, is built as kind 20, so its messages probably reach handleMessage and fall through. As a result nothing ever updates the bar's playProgress, tvTimeCurrent or tvTimeTotoal. Following the class's convention, each owner adds its own case, so I will add case 20 here rather than write a separate Handler subclass inside PlaySeekBar. I will also add 20 to the class comment's list of kinds.

On message 10, and only while bar.videoView is set, I will read the current position and duration from the video view. Progress goes in thousandths: position * 1000 / duration. I guard that division with duration > 0, because before the video is prepared the duration can be zero or negative. Both times are formatted with DurationFormatter.format. The handler reschedules itself every 500 ms only while isPlaying() is true. Once playback pauses or ends, the loop stops, and whoever resumes playback has to send 10 again. I should probably check that PlaySeekBar does that, and that the bar's max is 1000 to match the thousandths.

Alongside this, the edit screen's cut slider is being settled as percentages of the video length. The range-end seek scales getDuration() / 100 * position, and the frame step no longer sets the slider's max to the duration. The test should pin down two things. On a three-second clip the total reads "00:03" and the progress is above zero after playing. On the edit screen, tapping the slider's right end gives a selected max of 100.